When someone is building a new group and leaves the member-picking screen for a moment, the selection should still be there when they come back. This applies to the department picker and to the company picker. They may switch apps or take a call, for example. Today nothing checks that the picked people and the "已选择:N人" count survive a pause and resume. A regression here would quietly drop people from a group before it is even created, so this needs coverage.

The group tests in GroupTest already walk through picking Liu Fang in QunZuAddDeptmentActivity and picking 示例分公司 in QunZuAddCompanyActivity. After each pick they read the "已选择" counter. They never take those screens through a lifecycle change, though. The picks live in shared state that the screens read back, probably QunZuBean.mList_select, and the counter is refreshed from there. If onResume rebuilds or resets the list, the count would fall back, and the current tests would not notice.

I want the check to sit inside the flows that already exist, not in a separate test, because those flows set up the exact state that matters. I'll use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the live activity. I prefer this to rebuilding the activity through a controller, because recreating it would test a different thing: restoring state after the activity is rebuilt. That is what the ChatIsReadActivity check does. Right after resuming, the test asserts that "已选择:1人" is still in tv_num_select for the department screen, and that "已选择:6人" is still in the company screen's decor view. The rest of each flow then carries on unchanged. This covers the edge case of several picks made at the company level too, not just a single person. If either assertion fails, the resume path needs a look to see where the selection gets cleared.